The SOAP client for the wash-car service cannot connect to an https endpoint whose URL leaves out the port, because no valid port is passed along. It also logs every request and response by default. HTTPS calls should work with the standard port implied, and logging should be off unless someone turns it on.

In createTransport, an https URL is parsed with java.net.URI, and its host, port and path are passed to HttpsTransportSE. When the URL has no explicit port, URI.getPort() returns -1, and that -1 goes straight through as the port. The plain http branch hands the full url string to HttpTransportSE instead, so it probably doesn't have this problem. The smallest fix is to map -1 to 443 at the call site. That leaves explicit ports untouched and needs no change to how the URL is built elsewhere. The sibling binding class has the same https branch, so it needs the same guard.

The enableLogging default is true here and in the sibling class, and AppContext.init sets it to true on both services. I'll set all of these to false. Otherwise a changed default would just be overridden again. A test should check that an https URL without a port ends up on 443, and that an explicit port is still honoured.